The ad-close callback used by MicraGreenActivity has a generic name, AdsCallbackHandler, that does not say which screen it belongs to. The other per-screen helpers are named after their activity. The callback should follow the same convention so readers can tell which activity it drives.

MicraGreenActivity passes an AdsCallbackHandler in two places. One is when it asks the network helper to load the post-list interstitial. The other is the later call that takes the unity, applovin and startapp times. The class handles both the dismissed and the not-loaded outcome, and either way it starts tracking, so a round begins whether or not an ad was shown. It holds a MicraGreenActivity reference and is tied to this screen only, yet the name reads as shared. Sibling classes such as CusecClickListener and MicraGreenClickHandler carry their screen's name, and PredictionTimer is being renamed to CusecCountdownTimer in the same spirit.

I am renaming the class to MicraGreenAdsCloseListener and leaving its behaviour alone. In this activity that means the import and both constructor calls. Any other caller of the old name needs a search, because every one has to switch at once for the build to pass. No logic changes, so compiling is the main check. A quick manual check should confirm that dismissing an ad and a failed load both still start tracking.